The message hub registers and notifies listeners through a listener type that the game screen does not implement. The screen implements the cell-tap callback instead, so it cannot sign up for outgoing codes. The hub should take that callback as its listener type, and the callback should carry a level, the outgoing code and its value. The tracker calls in the 3xx handlers should read as what they do, so the code flow is easy to follow.

Today `register` and `setProgress` take a `GameEventListener`, and `dispatch` calls `onCellTapped( null, callback, scored )` on each owner whose purchase list holds the code. The game activity, though, implements `CellActionCallback`, whose current signature is a progress object plus a row and a column. The hub's messages do not fit that shape. I am reshaping `CellActionCallback.onCellTapped` to take a `GameLevel`, a command and an index. Then the hub can use it as its listener type directly, and I do not need to keep a second listener interface in sync. The dispatch call still passes null for the first argument, so I am fixing the comment to say "null level" rather than "null view". Every implementer of the callback, the activity at least, probably needs its override updated to the new parameters. I still need to check for other implementers.

In `handleMessage` the tracker calls are vague. `matches` becomes `checkCode`, `update` becomes `resetCount`, and `isComplete` becomes `consume`. The behaviour is meant to stay the same. In case 310 both branches still reset, then send 810 on a match and 811 otherwise. Case 320 sends 820 only when the tracker says yes, and case 321 always sends 821. Case 330 resets the tracker, then parses the payload as text. A null or non-numeric payload still throws there, and I am not touching that. The tracker class needs matching method names.

Tests should pin down several things. In case 310 a matching string gives 810 and a non-match gives 811, with a reset either way. Case 320 sends nothing when the tracker returns false. A listener registered twice gets two calls. `setProgress` touches only the first entry owned by that listener.